The helmet's dynamic light never appears or follows the wearer in game. The client-side light manager has a tick routine, but nothing drives it each client tick, so light sources are never updated. The light should track the player who wears the helmet.

HelmetDynamicLightManager has a static tick() that reads the local player from MC.f_91074_ and keeps the SOURCES map of BlockPos to LightData. Nothing in this class hooks it into Forge's event system, so unless some other code calls tick(), the light is never refreshed. I probably should confirm nothing else already calls it, to avoid double ticking. The simplest fix is to make the class a client-only event subscriber for the mod id "luminous_helmet" and add a static handler for TickEvent.ClientTickEvent. The class already carries @OnlyIn(Dist.CLIENT), so registering with value = Dist.CLIENT matches it and keeps it off dedicated servers.

The client tick event fires twice per tick, once per phase. I filter on Phase.END so tick() runs once per tick, after the game state has updated. tick() itself stays the same. A test should run the handler with a player and level set on Minecraft, then move the wearer and run cleanUp. It should check that the old positions go to 0 and the new position holds 13.